The activities that show message lists, such as LoveProposalines, still wrap every findViewById call in an explicit cast to Toolbar, TextView or JazzyListView. Those casts are redundant and show up as lint warnings. They should go across all these screens so the view lookups read cleanly, and the comments that talk about "the cast" should be updated to match.

In onCreate, the toolbar, the title TextView inside it and the list view are each fetched with findViewById and then explicitly cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The checks still happen: assigning to a Toolbar, TextView or JazzyListView field or local makes the compiler insert a checked cast. That means the existing comment about a ClassCastException is still true if the layout's listView is not a JazzyListView. I only need to reword it so it no longer mentions a cast that isn't written out.

I'm doing the same cleanup in the sibling activities that share activity_love_quotes, and in ShowFavorite, so they stay consistent. UrBeautiful already gets its toolbar without a cast, so only its title lookup changes. Behaviour does not change. The only thing to verify is that each screen still inflates and shows its title and list. That depends on the generic findViewById, so the compile SDK must be 26 or higher, which still needs a look.